ShareRideViewModelProvider declares its owner and qualifier with unclear types, `e.p.w0` and `t.d.c.k.a`. The same cryptic types appear across the other Koin-backed providers. Callers and readers cannot tell what these types are. They should use the standard AndroidX ViewModelStoreOwner and Koin Qualifier types so the providers line up with the real library API.

Right now ShareRideViewModelProvider is a Lambda implementing Function0. It holds three things: an owner typed as `w0`, imported from `e.p`, a qualifier typed as `t.d.c.k.a`, and a Function0 of parameters. From how it is used, the owner is plainly the AndroidX ViewModelStoreOwner that FreeRideViewModel is resolved against. The qualifier is Koin's Qualifier. I'm switching the import to androidx.lifecycle.ViewModelStoreOwner and spelling the qualifier as org.koin.core.qualifier.Qualifier, in both the fields and the constructor. The assignments stay the same.

The neighbouring providers are getting the same cleanup: RateViewModelProvider, SuggestionServiceProvider, BrateNorKoinGetZ and others move to the real Koin Qualifier, Scope and ParametersHolder types. I'll write the qualifier fully qualified so it matches the way those files write it. I also still need to check that whatever constructs this provider now passes a ViewModelStoreOwner and a Koin Qualifier. The `b_2` import that `invoke` probably relies on needs a look too.

A test should build the provider with a null qualifier and null parameters and confirm it resolves the view model through the given owner.